Several composables in this screen pass drawable resources as bare integer literals, such as 2131231381, 2131231265 and 2131231330. They are used for the loading/top-bar icon, the error icon next to the bank account error text, and the info icon beside the hint. These numbers say nothing about which image they mean. They also break quietly whenever resource IDs are renumbered. The screen should refer to its icons by named drawable resources, so the same images are shown and the code stays readable and survives resource regeneration.

Right now this screen hands raw integers to the painter loader V0.b_2.a and to the top-bar call. There are three of them. 2131231381 is passed as the icon argument next to the loading flag and callbacks. 2131231265 is the 22-sized icon drawn before the annotated "BankAccountError" text. 2131231330 is the info icon painted with the LocalColors info colour. These are resolved resource IDs baked in at compile time. That is the root problem: if the generated R class is regenerated with a different order, the literals point at the wrong drawable or at nothing, and no compiler error warns us.

The fix is to replace each literal with the matching R.drawable reference that resolves to the same ID today. That keeps runtime behaviour identical. I could add local constants or comments naming the images, but that keeps the fragile numbers alive. Only real R references are checked by the compiler and follow regeneration. The names are unclear, for example show_bank_account_screen_kt_0295 and prevention_info_kt_0262, but they are what the resource table exposes. Reusing the same name everywhere an ID appears keeps things consistent.

The same IDs recur in other files: 2131231330 as the info icon in IconButtonKt and SubmissionScreensKt, and 2131231381 in PreventionTypesScreenKt. Those need the same swap, plus an R import where it is missing. I should probably confirm this file already imports the app's R, since it already uses R.string. A test should pin down that each reference resolves to the same integer as the old literal, so the rendered icons do not change.